When the create-inventory screen is opened from the search-more flow (the item picked under Manage Inventory) and the user backs out and confirms leaving, the app goes one screen too far. It skips past Manage Inventory instead of returning to it. Back should close only the create screen, land on Manage Inventory and leave the back stack as it was before the create screen opened. The search screen should still be told that the edit ended.

In search-more mode, `CreateNewInventoryFragment.onDestroy` checks `isSuccessGlobal`. Going by its comment, an exit without success still posts "EDIT" and pops, probably through `backToInventorySearchMoreActivity`. That helper sets the "EDIT" fragment result and then calls the asynchronous `popBackStack` whenever state is not saved. On Back, the fragment manager has already popped the create screen before `onDestroy` runs, so this second pop removes the entry beneath it, which is Manage Inventory. The same double pop can happen after the outbox exit. `afterSubmit(false)` already goes on to post EDIT, but it leaves `isSuccessGlobal` false, so `onDestroy` would post and pop again.

I could drop the `onDestroy` fallback entirely, but the search screen relies on always getting an EDIT result, and Back posts nothing else. So I keep the result and stop the pop when the fragment is already leaving. A check on `isRemoving()` inside `backToInventorySearchMoreActivity` does this and leaves the normal submit path unchanged, since there the fragment is not yet being removed. Separately, `afterSubmit` should set `isSuccessGlobal` on every call, not only on success. Both its branches post EDIT themselves, so `onDestroy` should not post a second result. The comments on `onDestroy`, `afterSubmit` and the helper need to say this.

The test should log in as owner, open Manage Inventory, and feed it a search-more `onActivityResult` that opens the create screen. It then presses Back, confirms and waits. It should check that the current fragment is `InventoryEditListFragment` and that the back stack count is exactly 1.